The image element's click wiring no longer matches the wrapper it calls. It passes named arguments (context, events, payload) under names the wrapper and its event holder probably no longer use. Click events and action payloads should reach the wrapper as before, merged with tracking data, and the module should build without the Compose preview tooling.

Today renderDCImage hands ElementWrapper an ElementWrapperContext built from info.model and an Event carrying info.model?.clickEvents and info.model?.actionPayload. It uses the argument names context, events and payload. The wrapper side is being reworked alongside this. The merge of actionPayload into the tracking data (a JsonObject, imported as a0_2) is moving off reflection over its primary constructor, which probably fails on a plain JsonObject, to a key-by-key map merge where JsonNull values keep the tracking value. The named parameters are elementWrapperContext, clickEvents and actionPayload. My call site has to use those names. The values passed stay exactly the same, so only the argument labels change.

The same pass drops @Preview and its tooling import from the element previews, probably because that dependency is going away. DCImagePreview stays as a plain @Composable. A test should check that clicking an image with clickEvents and an actionPayload still fires those events. It should also check that payload keys override tracking keys, while null or missing ones fall back to the tracking data.